The connectivity interface names its two states isEnabled and isChecked, which says nothing about what they mean. Callers keep having to explain in comments which is the strict "definitely offline" state and which also counts unvalidated networks. The names should say what each state means, for every caller.

Today ToggleState exposes isEnabled and isChecked, and NetworkStateMonitor implements them. isEnabled is true for DEFINITELY_OFFLINE and for NETWORK_EXISTS_BUT_INTERNET_ACCESS_NOT_VALIDATED. isChecked is true only for DEFINITELY_OFFLINE. Callers choose between them with care. In this WebView client, handleReceivedError checks the strict state first, and only then does it hide the view and show NO_CONNECTION. The names hide that choice, so every call site needs a comment. I am renaming rather than adding aliases, so no ambiguous pair stays around: isEnabled becomes isOffline and isChecked becomes isDefinitelyOffline, and each call keeps the same semantics.

The rename touches the interface and its Kotlin implementation. It also touches every caller: the application startup refresh, the toolbar error handling and resume, CacheOverrideInterceptor, the Java AppInterfaceWebViewClient, BookingRepositoryImpl, and the test fakes. Here I only swap isChecked for isDefinitelyOffline and update the comment that explains the ordering. Tests should confirm that the fakes still separate the two states. In BookingRepositoryImplTest, for example, an unvalidated network must report offline without reporting definitely offline.